Calling setRippleRadius on a device running API 21 or 22 crashes the app, because the method it relies on does not exist there. Ripple backgrounds should still work on those devices, just without a custom radius, while API 23 and up keep honouring the requested radius.

Right now setRippleRadius in DrawableUtils is annotated @TargetApi(21) and calls RippleDrawable.setRadius unconditionally, and its doc comment says callers only need to be on API 21 or higher. But setRadius was only added in API 23. So on API 21 and 22 the call probably fails at runtime, most likely with a NoSuchMethodError. The @TargetApi(21) annotation does not hide the lint warning that would flag this, since setRadius needs API 23. Callers already guard for 21, so pushing a 23 check out to every caller would be error-prone. I'll put a Build.VERSION.SDK_INT >= 23 check inside the method and import android.os.Build.

On API 21 and 22 the radius is then silently skipped, and the ripple keeps its default size. I'll update the doc comment to say so. Raising the annotation to 23 would only hide the lint warning, so I'll leave it alone. A test on API 21 or 22 should show that calling the method neither throws nor applies a radius. On API 23 or higher it should show the radius is set.